Many Robolectric page tests each carry their own private copy of the same view-tree walker. Several also carry copies of the main-looper idling or polling helpers. The copies are identical, so a fix or tweak has to be made in every file, and they can drift apart. One shared copy is wanted.

Right now TopicFeedComponentTest defines a private views(v: View) that returns the view itself plus, if it is a ViewGroup, a recursive flatMap over its children. Word for word, the same one-liner sits in TopicChatRoomTest, BlockListPageTest, SuperTopicPageTest, TopicCacheTest, the follow-feed and explore tests, PushSettingPageTest and probably more. Several of those also copy idleFor(millis) or a generic waitFor. I'll move these into a common host package and import them, so views(...) calls resolve unchanged. Inlining another copy or building a base test class would keep the coupling per file.

In this file I only drop the private views and the ViewGroup import, which it then no longer needs. View stays imported because other code here may still use it. The private fragments(fm) helper is specific enough to leave local. The shared version must keep the same pre-order order, root first, because tests likely filter or index into that list. The existing tests should still compile and pass as the check.